When the hobbies JSON from the server fails to parse partway through, the cursor over stored hobby IDs stays open. The screen also stays blank with no "no data" message. The cursor should always be closed, and an empty grid after a parse failure should show the no-data notice.

Right now the response handler opens a cursor from dataBaseHelper.getHobbiesId() and walks jsonArray, comparing each item against stored rows. It closes the cursor only after the loop finishes normally. Any JSONException thrown by getJSONObject or a field lookup jumps straight to the catch block, which only prints the stack trace. So the cursor leaks, and if nothing had been added to hobbyGrid the user sees an empty screen with no explanation.

I'll wrap the loop in try/finally so cursor.close() runs on both the normal path and the exception path. I prefer that to adding a second close() in the catch, which would be easy to get out of sync later. In the catch I'll make nodataTV visible when hobbyGrid.getChildCount() is 0. If some hobbies were already added before the failure, the grid keeps them and the message stays hidden. A test should feed malformed JSON and check two things: the cursor is closed, and the no-data view shows when no rows were added.